The exit-selection screen's binding class no longer compiles against the current SearchBox binding adapters or the boarding-suggestion view model. It still calls the old getter, setter and listener helpers and reads a station field that has been renamed. It needs to be brought in line with those APIs so the search box and the selected station keep working on this screen, as they do on the bottom-sheet variant.

Right now SelectExitActivityBindingImpl uses SearchBox.getText in its text-change callback, SearchBox.setText when pushing the query into the box, and SearchBox.setTextChangedListener on a full rebind. It also reads viewModel.selectedStation when the 0x18 dirty bits fire. Those adapter methods and that field name are probably gone now that the helpers have been consolidated. The bottom-sheet binding is moving to getSearchText, setTextIfChanged and setTextChangeListener, so I'll make this file use the same three names. The station is now read from viewModel.station. Keeping both bindings on one set of adapters matters more to me than adding a local shim or restoring the old names.

The behaviour otherwise should not move. The null check on the view model before writing back stays. The clear-icon visibility still follows searchQueryNotEmpty under the 0x19 mask. The listener is still attached only under 0x10, and the 0x4000/0x2000 branch flags still depend on whether the station is null. The name setTextIfChanged suggests it skips redundant writes, which should help avoid a feedback loop with the text listener. I still need to check that it handles a null query the way the old setter did. I also need to confirm that the renamed station field is a plain field rather than LiveData, since the comment relies on that. A test should pin down that typing updates searchQuery, that setting a query updates the box without retriggering itself, and that the status text reflects the station.